The feed notification list shows wrong and stale details. Dates that are not today show the wrong month (one too low) and the weekday number where the day of the month should be. When rows are recycled, a comment notification can still show the "liked" heart icon from a like notification that used that row before. A row may also keep the previous notification's feed data. Each row should show only its own notification's correct date, icon and feed.

In updateView, the non-today branch passes notificationDate.getMonth() and notificationDate.getDay() straight into the mont_date_time string. On java.util.Date, getMonth() is zero-based and getDay() returns the weekday, so January shows as 0 and the "day" is a number from 0 to 6. The fix is to pass getMonth() + 1 and getDate(), which is the day of the month. I could move to Calendar, but the today branch already uses Date's getHours() and getMinutes(), so a small fix in place is consistent with that. The existing comment describes the bug, so I'll rewrite it to explain the shift.

The second problem comes from recycling. The LIKE branch sets ic_liked as a compound drawable, and the else branch only sets the comment text, so a reused row keeps the heart. Clearing the drawables with all zeros in the else branch fixes that. Likewise, feedModel is kept from the previous bind while FeedsRequests.getFeed runs again. I reset it to null before the request so that a click or preview in that window doesn't use the wrong feed. I still need to check that the click handler copes with a null feedModel, and how a late response for an older feed is handled. Tests should check a date such as 15 March, which must show month 3 and day 15. They should also bind a like and then a comment to the same holder and check that no drawable remains.